The order screen offers a quick-price choice that prices an order at the best bid. While that choice is active, each order-book update should move the price field to the new best bid. Nothing checks this today, so the form could quietly take the ask, or stop following the book, without any test noticing. A mispriced limit order is a real cost to a trader. I want a regression test that fails if the bid-one price stops tracking the best bid or takes the ask instead.

The test class already opens the modify-order screen through orderScreen(tradeLoggedIn()) and settles it with ShadowLooper. The quick-price button, ivQuickPrice, opens a popup whose choices are labelled by strings such as trade_price_bidone. Order-book updates probably reach the form as OrderParams events on the EventBus. Each event carries a code, 1109 here, and a pair of prices. I don't know exactly what the code stands for, so I'll treat it only as the order-book update the form listens for.

I'll pick the mode the way a user does. I'll click the button, idle the looper, get the popup through the application shadow's getLatestPopupWindow(), and click the bid-one label with TradeSteps.click. Calling some setter on the activity would skip the popup wiring, and the popup wiring is part of what can break. For the update itself, I'll post an OrderParams straight to the default EventBus rather than wait for the replacement server to stream a quote. That keeps the values fixed and the test fast. The bid and ask must differ, 300.2 against 300.4, so that taking the wrong side fails.

The subscriber probably delivers on the main thread, so I'll idle the main looper again after posting. Then I'll read etPrice and parse it as a double with a small tolerance rather than compare strings, because the form may format with a different number of decimals. The new imports are EventBus, RuntimeEnvironment and OrderParams. I'll keep the existing tap helper untouched, though its comment will end up above the new test instead of the helper.